The chapter video list adapter is hard to read and carries leftover noise. Its first field sits on the same line as the class declaration. Each view lookup in getView casts the result of findViewById even though that method is generic. The file should get normal formatting and no redundant casts, and its behaviour should not change. This matches the cleanup going on across the download screens.

Right now ChapterVideoAdapter declares chapterVideos on the same line as its class opening brace. That breaks the usual layout and makes the field easy to miss. In getView the four lookups for the title, version and size TextViews and the CheckBox each cast the result of convertView.findViewById. The cast adds nothing, because findViewById infers the target type from the assignment. So I move the field onto its own line and drop the four casts. I leave the inflation, the shared checked flag and the handler messaging alone.

The one thing to check is that the build compiles against an SDK where View.findViewById is generic. The same cast removal is happening in DownVoiceActivity's initViews, so that assumption already has to hold for the project. The risk is a row view whose ids resolve to a different widget type. That would still fail, as a ClassCastException at the assignment, just as it does now. No test should need changing. A smoke check that the rows still bind title, version, size and checkbox state would be enough.